The circle tests still screenshot the launcher's screen (Circle.main). The helper now opens the game-circle tab on its own and no longer keeps a launcher, so that field is gone. The circle home and sign-in screenshots should capture the circle tab's own screen, the same way the other page tests now do.

Today CircleTest calls Host.screenshot(Circle.main, ...) for "circle-home" and "circle-sign". That worked while Circle.open() launched MainTabActivity and kept it in a static field, because the tab's views lived in the launcher's window. Circle now opens the tab through Host.tab(R.id.radio_button1) and keeps the GameCircleActivity in Circle.circle. Circle.tab() finds views in that activity too, so Circle.main no longer exists and these two calls won't compile. The Gc and U helpers make the same move, from the launcher to the activity itself.

The fix is to pass the activity instead of Circle.main. In the home test that is the local `circle` that shadowOf reads; the sign test probably has a matching local. I could pass Circle.circle, but the local is the same object and matches GameCenterPagesTest. The screenshot should now show the circle screen's own decor view, without the launcher's radio bar. I still need to check that Host.screenshot lays out a tab activity's window correctly.